A sticker or image sticker that has been mirrored or zoomed on the video editor canvas does not come back that way. After undo then redo, after a remote change to a sticker, or when a saved design is reopened, it returns at the right place and angle but unflipped and at its original size. The saved row already stores each sticker's full matrix. Rebuilt stickers should take that stored matrix when it holds real values, so the canvas looks the same after redo and reopen as it did before. Rows without a usable matrix should keep placing by position and angle.

Every place in VideoEditorFragment that rebuilds a sticker from JSON ends in `addStickerAtPosition` on `stickerView` or `imageStickerView`. This covers changed-sticker handling, undo and redo, and loading a design. In `StickerView` that method builds a fresh Matrix from a translate to x, y and a rotate about the sticker's centre. Scale and mirror never enter it. The JSON objects carry `getValues()`, a stored matrix, and the load path already checks it with `isEmptyMatrix`. Yet in editor mode 1, and in the other modes, both the empty and the non-empty branches make the same position-only call. The comment above those branches says the non-empty case uses `addSticker`, which the code does not do. So the stored zoom and flip are read, tested, and then thrown away.

I will let `addStickerAtPosition` take the stored values and adopt them when they describe a real matrix. Switching those branches to `addSticker`, as the comment suggests, is the other option. But `addStickerAtPosition` is also where the design width and height get recorded and the id gets assigned. I would rather not split placement across two paths with different bookkeeping. I keep the existing nine-argument method as a wrapper that passes null, so callers that only know a position are unchanged. A new overload takes `float[] values`. I will also rewrite the comment to say what the code actually does: an empty matrix places by x, y and angle, and any other matrix places by the stored matrix, zoom and mirror included.

The test for "usable" needs care. Values may be null for older rows, shorter than nine entries, or all zeros, which is what `isEmptyMatrix` probably detects. I require a length of at least 9 and a non-zero `values[Matrix.MPERSP_2]`. Any affine matrix that Android produces has a 1 there, so an all-zero array fails this check and falls back to translate and rotate. Passing the values from the empty-matrix branches would be harmless for the same reason. Even so, I leave those calls on the nine-argument form so the two branches read as distinct. I have not looked into the `getReEdited()` branches beyond their fallback call, so I leave them alone.

The call sites to update are the GIF and non-GIF rebuilds for image stickers and stickers. They appear in the changed-sticker callback, in the undo and redo status cases (the removed-then-re-added stickers for statuses 2 and 3), and in the non-empty branches of the loader. Each one passes the values of the JSON object it already holds: `changedImageStickerJson`, `changedStickerJson`, `imageSticker`, `sticker`, `changedStickerJson2`, `stickerJson` or `imageStickerJson`. The asynchronous load callbacks go through `StickerPlacement`, which has to change too. It passes `style.getValues()` when a style is present and null otherwise, so a sticker whose bitmap arrives later also keeps its matrix.

One thing I should still confirm is that the stored matrix is in the same canvas coordinates that x, y and `canvasScale` address. If the saved values were taken at another canvas size, applying them raw would misplace the sticker. The reopen test should expose that.

The test needs to cover three things. First, after applying each colour-picker tool to a reordered sticker and undoing, the mapped corners match the pre-tool corners. Second, after redo they match the corners recorded right after the tool ran, so a flip or zoom is not reduced to a turn. Third, the saved row's ids still follow canvas order, and reopening the fragment from that saved row yields the same mapped corners for each sticker, within a small tolerance.